Many list adapters in the app, including the optional check-up items adapter, repeat the same boilerplate: they hold a context and a data list, and they implement item count, item lookup and item id in the same way. The copies have also drifted. Some return zero for a null list and others would crash. I want that shared part written once, so every adapter counts and looks up rows the same way and adding a new list screen takes less code. Each screen's rows and interaction (selection, expand, click callbacks) must look and behave exactly as before.

OptionalDataAdapter extends BaseAdapter directly. It keeps private context and datas fields and implements getCount as datas.size(), getItem as datas.get(position) and getItemId as the position. setSelect and getView read from datas. The bucket, photo, month, notice and shop-mall adapters carry near-identical copies. Only the notice and shop-mall versions guard against a null list in getCount. That inconsistency is the real cost of the duplication, and each new list screen adds another copy.

I'll add a generic abstract BaseListAdapter<T> in the base package. It extends BaseAdapter, holds a protected context and list, and implements getCount with a null check, getItem and getItemId (returning the position). OptionalDataAdapter then extends BaseListAdapter<OptionalData>, passes both constructor arguments to super, and drops its own fields and the three overrides. setSelect and getView switch from datas to the inherited list. The fields were private, so nothing outside the class can depend on the old name. The click and expand listeners and the static isSelected map keyed by position stay in this class, because they are specific to this screen. I considered a base class that also handles view holders, but the row layout here depends on the item's identify value, so forcing a common holder pattern would not fit. Keeping the base to the data plumbing suits every adapter.

One behaviour change: getCount now returns 0 for a null list instead of throwing. setSelect still calls list.size() without a guard, so it would still fail on null. The other adapters get the same conversion, and notices and shop mall also rename their fields to list. A test should check that getCount matches the list size and returns 0 for null, that getItem and getItemId return the positioned item and the position, and that setSelect(true/false) still fills isSelected by index as before.